The video compression in VideoUtils drives the video processing library through single-letter fields and calls with unclear names (f_2, e_2, b, d, e, h, c, g, a). Nobody can tell which value is the bitrate, the frame rate or the output path. Please make it use the library's readable, named API, with the same compression settings and the same behaviour, so it can be maintained.

Right now VideoUtils builds an f_2 from the context and sets its fields directly. b gets e_2(videoPath), d gets the target bitrate, e gets 30, h gets false, c gets the temp file path, and g gets VideoCompressListener. It then calls a(). Reading this against what the values must mean, they are the input source, bitrate, frame rate, drop-frames flag, output path and progress listener, followed by the call that does the work. I keep every value as it is. The bitrate stays capped at the source bitrate, the frame rate stays 30, frames are still not dropped, and the output still goes to tmpFile. The fast-start step that follows, skipped when disableFastStart is set, is left alone. I switch to VideoProcessor.Processor with input, bitrate, frameRate, dropFrames, output and progressListener, and finish with process().

VideoCompressor uses the same construction, so it gets the same change. The listener type also has to change, to VideoProgressListener with onProgress. That means the progress logger and probably VideoCompressListener need to move over too. That still needs a look. The VideoMeta import moves to app.chat.emoji while VideoMetaRequest stays where it was, so I should check that both resolve. A test should pin down the output file's existence, its bitrate being no higher than the source, and progress callbacks arriving as fractions.